The parameter of addTextToParent in WaterEditActivity is named textInfos, but it holds a single TextInfo and not a collection. Anyone reading the method, or a caller working out what to pass, can be misled into thinking it takes a list. The doc comment above it already talks about "a TextInfo". The method should read as handling one text entry, with its parameter name matching what it actually receives. Nothing about how the watermark text is laid out, coloured, sized, positioned or assigned to the name or contact view should change.

addTextToParent takes one TextInfo and builds a DrawableLeftCenterTextView from it. It sets gravity from getAlign(), colour from getTextColor() via Color.parseColor, and a size scaled by mScale and converted with px2SP. It adds the view to mMarkLayout when mPicInfo.getWaterType() is 0, translates the view so the margins give the centre of the text box, and, depending on getTextType(), assigns it to mNameTextView or to the contact view. Type 2 also gets the drawable-left icon. All of this works through a parameter called textInfos, and the plural name is the only problem.

The plural suggests an array or list, which is probably why it reads oddly next to the Javadoc that says it "Creates one text view from a TextInfo". A caller likely loops over a collection of TextInfo and calls this once per element. If so, the outer collection is where a plural name belongs, and the per-item parameter should be singular. I haven't checked the caller's own naming yet. I only need to make sure it still compiles, and since Java parameter names aren't part of the signature, it will.

I'll rename the parameter to textInfo and update every use inside the method body. That covers the align checks, both parseColor calls, the text size and layout-params computation, the left and top translation maths, and the two getTextType() checks. I'm not touching the surrounding comments. They already describe a single entry, and they carry useful notes, such as that a malformed hex colour makes parseColor throw IllegalArgumentException, and that a later non-name entry overwrites the contact view. Those behaviours stay as they are. I considered taking this chance to pull the duplicated Color.parseColor call into a local variable, but that goes beyond a rename and would mix a refactor into what should be a purely cosmetic edit.

Edge cases are mostly about not breaking anything by accident. Every occurrence must be renamed, because a leftover textInfos would fail to compile. I should also check that no field or local named textInfo already exists in the class and would be shadowed. If a field with that name exists, the parameter would shadow it inside the method. That is harmless here, since the body would refer to the parameter either way, but it's worth a look so the code reads clearly. Nothing outside this method needs to change.

Tests only need to confirm unchanged behaviour. If there is an instrumented or Robolectric test for this screen, it should still find the name view showing R.string.app_name for type 1 and the contact view for other types. It should also see translation values of (marginX − width/2)·mScale and (marginY − height/2)·mScale, and a view height equal to the scaled text size plus 5 dp. A compile is the main check for a rename like this.